The merchant settlement fragments (FraPrivateNotAccount, FraPrivateAccount, PrivateNotAccountFragment) no longer work with their view bindings. Their view fields and their onClick handlers are private, so the binding classes in the same package cannot assign the views or forward clicks to them. The build breaks, or the bound views and click handling never connect. The goal is for these fragments to bind their views and click handlers normally again. The bank, ID-card and image fields should be filled in, field validation should work, and the commit and next-step buttons and image frames should respond to taps.

Right now, FraPrivateNotAccount declares almost every view it uses as a private field. That covers the bank number and name EditTexts and TextViews, the ID-card ImageViews and their frames, the settle and authorize images, the ship explain and prove blocks, the tv_reason_type* labels, and btnCommit and btnNextStep. Its onClick(View) dispatcher is private too. The binding class for PrivateNotAccountFragment shows how these get wired. It runs from the same package and writes target.btnCommit, target.ivIdcardFrontImage and so on directly. Its click listeners call back into target.onClick. A generated binding like that cannot touch private members, so this code cannot compile against these fragments in their current form.

The fix is to make exactly the members the binding touches package-private. That covers the bound view fields and the onClick method, in FraPrivateNotAccount and the same way in FraPrivateAccount and PrivateNotAccountFragment. Fields the binding does not write can stay private. Those include mFlIdcardHandImage, mIvAuthorizeTip, ll_card_validity, validator, the bank code and name strings, and btn_commit_net in FraPrivateAccount. mIvAuthorizeTip is wired by hand with a lambda that calls onClick, so those fields are probably looked up manually. Keeping them private limits the exposure to what the binder really needs. I still need to check each binding class field by field against its fragment, so nothing the binder assigns is left private.

The code suggests another route. The fragments already call setOnClickListener(v -> onClick(v)) by hand in places, so I could drop the binder and do findViewById for everything. I'm not taking that route. It would rewrite every fragment's init path and duplicate wiring the binder already handles. It would also give up the DebouncingOnClickListener behavior the binding comments describe, which ignores a tap that arrives while an earlier click is still pending. Widening the visibility is the smallest change that keeps that behavior.

The @NotEmpty annotations sit on many of these fields, such as etBankNo, tvBankName, tvSelectAddress, mTvBankSubName and tvCardValidity. The validator probably reads them reflectively, so dropping private should not change validation. The messages and annotations stay exactly as they are. onClick keeps its signature and switch body. In FraPrivateNotAccount, btn_commit still always submits for network entry and btn_next_step never does. The field comments stay as they are, including the imageBeanMap slot documentation.

The binding class itself also needs a fix. It calls helpers named Utils.b and Utils.a, and it's unclear what those are. The butterknife.internal.Utils API offers castView for a view already found with findRequiredView, and findRequiredViewAsType for a direct lookup. I'll switch to those so the binding matches the library it imports. The same care applies to the other binding classes that go with these fragments, which change in step.

For testing, the first check is that the module compiles with the bindings in place. Beyond that, an instrumented test should inflate each fragment and assert the bound fields are non-null after binding. Another test should click btn_next_step and btn_commit and check that isCommit ends up false and true where the fragment sets it. In FraPrivateAccount, btn_commit_net should act like btn_commit when authCode is 1 and like btn_next_step otherwise. Submitting with an empty bank number should surface "请输入银行卡号", which confirms validation still sees the now package-private fields. A test should also tap an ID-card frame and confirm the click reaches onClick through the binder.